Two tests in the book detail test class each carry their own copy of a "scroll the list down until this view is on screen" loop, and the copies have drifted apart. The like-button test requires the view's top to sit below the window's top edge; the send-gift test checks only that the view's bottom is positive within its parent. That can accept a button whose top is above the screen, so the later tap may land on a half-hidden view. Both tests should wait under the same rule: the view is shown, its top is on screen, and its bottom clears a per-test bottom margin.

Right now each test passes its own lambda to ApiHost.settle. The lambda looks up the target view in book_detail_list, checks isShown, reads getLocationInWindow, and either returns true or calls list.scrollBy(0, 300) and returns false. The like-button version accepts when at[1] > 0 and the view's bottom is above root height minus 200. The send-gift version requires gift.getBottom() > 0, which is a parent-relative coordinate, and then only tests the bottom against root height minus 100. It never checks at[1] > 0, so a gift button partly scrolled past the top could pass. The tap that follows targets send_num, which probably shares the gift row, so a partly hidden row is a real risk.

I want one private static helper that takes the root, the list, the view id and the bottom margin, and holds the condition the like test already uses: view not null, shown, at[1] > 0, and at[1] plus height below root height minus the margin. Each call site keeps its own margin, 200 and 100, because those numbers belong to the tests. I could instead keep the gift lambda and add at[1] > 0 to it. But two nearly identical blocks would drift again, and the next test that needs this would copy one of them. Dropping getBottom() > 0 costs nothing once the window check is there, since at[1] > 0 already means the view is below the top edge.

For edge cases: scrolling only goes down, so a target above the screen at the start is never reached. In these tests both targets begin below the first screen, so that is acceptable, but I will say "down" in the helper's doc. If the view never meets the condition, settle's own limit ends the wait, as it does today. The other assertions in both tests stay as they are.

The tests should pin down that each target sits fully on screen before anything reads it or taps it. The like test then finds the comment row text. The gift test taps send_num and expects TopFansActivity as the next started activity.